The mail attachment test checks that a downloaded file's row shows the right name. It never checks the file-type icon next to the name. A PDF attachment such as "日程表.pdf" should be shown with the generic file icon, and a regression there would currently go unnoticed.

Right now the MailTest case opens the EMailFileFragment page and waits for one row in the recycler. It asserts the item_name text, then taps item_down and checks the download. It says nothing about the img_file_type ImageView in that row. So a wrong or missing icon for a .pdf would still pass. I want to pin it to R.drawable.ic_file. Robolectric's shadow of the drawable exposes getCreatedFromResId, which lets me compare resource ids directly rather than comparing drawables. I need the ImageView import for the cast.

The catch is that getCreatedFromResId only works if the adapter sets the image from a resource id. If it builds the drawable some other way, this check would probably fail and the adapter needs a look. The settings avatar test is being tightened in the same way, asserting the drawn initial rather than only the drawable type.